The constructor parameter `adapter1` on `UiUpdateHandler` has a meaningless name. Callers passing the content-grid adapter (such as `CardGifFragment` with `cardGifAdapter`) cannot tell from the name what it is for. Give it a name that says it holds the grid adapter, and tidy other numbered or misleading local names nearby. This is a readability cleanup and must not change behaviour.

`UiUpdateHandler` takes an `Any?` named `adapter1`. When it is a `MixedItemAdapter`, or when `viewPagerAdapter` is a `MultiViewAdapter`, the handler treats the value as a `Resource`. It returns early while the status is `LOADING`, refills `items` from the non-null entries, appends the list to the grid adapter's `items`, and calls `notifyDataSetChanged`. So the parameter is the content grid's adapter, and I'll rename it `gridAdapter`. The type stays `Any?` and the position stays the same, so positional callers are unaffected. Named-argument callers break, though. `CardGifFragment` passes `adapter1=cardGifAdapter` and needs updating, and I should search the project for any other `adapter1=` uses. The smart casts in the branch work the same on the renamed `val`.

While I'm here I'll clean up similar names. In `ImageActionListener`, action 2 calls an `ImagePickerActivity` `binding`, which is misleading, so it becomes `pickerActivity`. In `MixedItemAdapter`, `arrayList2`/`arrayList3` and `selection2`/`selection3` live in separate branches and can all share one name. There is no behaviour change. The check is that the project compiles and the grid still loads a folder's images through this handler as before.